The settings screen's slot composable breaks when it has to show the banner area. The caller hands it a banner-state enum, but the slot code expects a playback-state value, so choosing content by state fails instead of showing the secondary, tertiary or quaternary slot. The four option rows in the same class also take their title and icon content from the wrong lambda holder. The settings screen should render the banner content for each state, and its option rows should show their proper labels and icons, without crashing.

Right now ComposeSlotLambda does two separate things that both rely on other classes. One branch draws four clickable option rows. Each row calls U.o0_2.i with a clickable modifier built around primary, secondary, tertiary or quaternary, and passes a pair of content lambdas, lambda18 through lambda25, that it reads from OptionItemLambdas. A divider is drawn between rows with U.o0_2.e. The other path is renderPlaybackContent, kind 3. It casts primary to PlaybackState and switches on that ordinal. Ordinals 1 to 3 choose the secondary, tertiary and quaternary slots, and each one opens and closes its own keyed group.

The cause of the crash is the cast. SettingsScreenLambda passes a BannerState in primary for kind 3, not a PlaybackState, so the cast throws as soon as that content composes. The doc comment has the same wrong assumption written into it. The option rows have a similar problem: the static lambdas they should use belong to ComposeLambdaHolder, and OptionItemLambdas is probably not the intended source for them. Moving the references to ComposeLambdaHolder.lambda18 through lambda25 keeps every row's position, flags and the 1572912/60 arguments exactly as they are and changes only where the content comes from.

For the switch I could cast to BannerState, but I will cast to Enum. The only thing the method uses is ordinal(), and a plain Enum cast keeps this shared slot class from depending on whichever state type a given caller chooses. With that cast the PlaybackState import is no longer used, so it goes. The BannerState type never has to be imported here. I will rewrite the doc comment so it says the ordinal comes from the state enum in primary, the BannerState that SettingsScreenLambda passes, rather than naming PlaybackState.

There are edge cases. Ordinal 0 and anything above 3 still go to whatever the switch does by default, and I am not touching that. The mapping is only correct if BannerState's declaration order puts the states meant for secondary, tertiary and quaternary at ordinals 1, 2 and 3. I still need to check that declaration. If primary were ever something other than an enum, the Enum cast would still throw. That is acceptable as long as every kind 3 caller passes an enum, which I should confirm. The keyed-group behaviour stays as it is, so when the state changes the group is still swapped instead of reused.

Other call sites that build ComposeSlotLambda, or that use OptionItemLambdas for these indices, need a look so the two holders are not mixed up. I will also check that ComposeLambdaHolder really exposes lambda18 through lambda25. A test should compose kind 3 once with each BannerState value and confirm two things: nothing throws, and ordinals 1, 2 and 3 produce the secondary, tertiary and quaternary content. Another test should render the four-row branch and confirm each row shows its expected title and icon and that clicking a row runs its matching callback.